In the application summary list, a nominee row without a photo can show another nominee's picture. This happens when a recycled row previously held someone else's image. Rows without a photo should show no picture, so users are not shown the wrong person for a nominee.

ApplicationSummaryViewHolder binds a nominee row. When photo is non-null, it calls UiUtils.loadImage on v.civNominee. When photo is null it does nothing to the image view. The guardian visibility just below already handles recycling by setting visibility in both branches. The photo does not, so a recycled holder keeps whatever bitmap it last showed. The fix is a matching else branch that resets civNominee.

Calling setImageDrawable(null) by itself is not enough. UiUtils.loadImage probably goes through Glide, so an earlier request could still be in flight. It would then finish and paint the old photo over the cleared view. I first call Glide.with(v.civNominee).clear(v.civNominee) to cancel any pending load, then null the drawable. Whether loadImage really uses Glide still needs a check. If it does not, the clear is harmless. A test should bind a holder with a photo, rebind it with a null photo, and check that civNominee has no drawable.